Events meant to be reported once are reaching only some of the analytics platforms. When the same event name is forwarded to more than one platform, such as a custom event like "stdspend50" sent unchanged to Firebase, AppsFlyer and Toutiao, only the first platform gets it and the rest are silently skipped. Completing the tutorial likewise never reaches Toutiao once Firebase has logged it. Each platform should receive each one-time event exactly once, no matter what the other platforms have already received. Repeat calls must still be suppressed per platform. Without this, Toutiao and AppsFlyer undercount key funnel events.

In DataHelper, the evtTrackTransferredAppsFlyer, evtTrackTransferredToutiao and evtTrackTransferredFirebase methods each start by calling PnEventHelper.trackedEvent(activity, evtName). If that returns true, the method logs "取消统计" and returns. trackedEvent is probably a check-and-mark on a single shared store keyed only by the string. When the switch forwards the same name to several helpers, the first call marks it and every later platform sees it as already tracked. eventCompletedTutorial has the same flaw in plain sight: its Toutiao branch checks FirebaseAnalytics.Event.TUTORIAL_COMPLETE, the key the Firebase branch above has already consumed. So GameReportHelper.onEventQuest never fires when both platforms are present.

The cause is that the dedup key carries no platform. I'll prefix each key with the platform name: "AppsFlyer", "Toutiao" and "Firebase" ahead of the event name, and "Toutiao" ahead of TUTORIAL_COMPLETE in the tutorial path. I could instead give PnEventHelper a platform parameter or keep a separate store for each platform. But a string prefix keeps the existing trackedEvent API, touches only the call sites, and keeps each platform's dedup independent. I'll also update the switch comment so it says each helper's check is keyed by its platform's name put before the event name.

Edge cases need care. Installs that already recorded bare keys will probably report those events once more per platform after upgrading, because the prefixed keys are new. That is a one-time recount, and I think it is acceptable. A prefixed key could in theory equal some other bare event name, but no realistic event name starts that way. The Facebook path goes through FacebookHelper, and its own dedup key still needs a look to confirm it does not share keys with the others.

Tests should call evtTrack twice for a name that is remapped, "stdlevel", and for one passed through unchanged, "stdspend50". Each platform should then record exactly one event: Firebase, AppsFlyer and AppLog's onEventV3. The tutorial test should also assert that one onEventQuest is recorded alongside the AppsFlyer and Firebase tutorial events.